The post form presenter casts the AutoDispose result to CompletableSubscribeProxy before subscribing, which is a redundant cast. It also needs an extra import and makes the call chain hard to read. The cast should go and behaviour should stay the same, matching other presenters being cleaned up the same way.

In loadNextStep, PostFormPresenter chains acceptVersion and saveAcceptedVersion, applies as(AutoDispose.autoDisposable(view)), and wraps the whole expression in an explicit cast to CompletableSubscribeProxy before calling subscribe with an ApiCompletableObserver. The generic as() on a Completable probably already returns that proxy type, so the cast adds nothing at compile time. Its only effects are noise and an import of CompletableSubscribeProxy that exists just to support it. I'll drop the cast and the import and leave the chain, the observer and the onComplete that calls view.showDraft(user) unchanged.

The same cleanup is happening in AgeAndSexPresenterImpl, and similar redundant casts are being removed in SystemInformationFragment and RegistrationActivity, so this stays consistent with them. The risk is only that the code fails to compile if the inferred type isn't the proxy, and a build would catch that. No behaviour changes, so a test only needs to confirm that acceptance still leads to showDraft and that the subscription is still disposed with the view.